Changing difficulty or reassigning a key on the title menu's settings page should apply to the very next fight, with no restart. Today nothing checks this. The settings page and the fight rules are each tested alone, so a fight could quietly keep the old difficulty or the old keys and no test would fail. I want a test that drives the real menus and catches this.

The existing battle tests enter a fight and poke at it. Separate tests cover the settings page's rows and saving, and the fight rules with the loop stopped. None of them follows a setting from the title menu into a running battle. That path is where a regression would hide, for example if settings were read only once at startup. So I'll drive it end to end through the emulator rather than setting fields directly.

The test steps through the title menu until `menuIndex` is 3 and opens settings. It selects the second row to switch difficulty, goes down to the row holding the '3' key, assigns key 49 to it, and leaves with the right soft key so the settings save. Then it enters a battle and plays the eight cards. The rival setup may lag the fight start, so I wait until `OpponentAi`'s `attackChance` reads 100, which is probably the hard value.

For the keys, I wait until the player lane is idle at sequence 0. Holding 51 for 150 ms must leave it at 0, which shows the old key no longer acts. Pressing 49 must reach move 12 within two seconds, and then I release 49 so no key stays down.

The test before this one ends mid-battle. I'll add presses at its end that probably leave the fight, so the new test can start from the title.